When a controller's clock is offset from the PC's, the task list shows its media-scan schedules at the controller's time, not the PC's, so start times look shifted. A schedule the user enters for 10:00 should appear as 10:00 in the list. Separately, the media-scan column should switch language along with the rest of the interface.

Right now the constructor that builds a DummyScheduleDescriptor from a ScheduleDescriptor passes sd.getStartTime() straight through. The controller holds the start time with its time offset already taken off (that happens in DummyDevice.addMediaScanSchedule). So on a device whose clock differs from the PC's, the row's Date shows controller time. I add the offset back here, device.ctlrParameter.controllerParam.getCtlrTimeOffset() divided by 1000. I divide because startTime is in seconds (the row multiplies it by 1000 to build the Date), so the offset is probably in milliseconds. The sign has to exactly undo what addMediaScanSchedule subtracts, and I still need to confirm that.

The row also stores String.valueOf(mediaScan), which fixes the text at whatever language is active when the row is built. I store the DummyScheduleMediaScan object instead, so the table renders its toString and the text follows a language switch. I should check that the table renderer really calls toString on it.

A test against device 2, whose clock is an hour behind, should check two things. The listed start of the schedule in the data file should fall within the expected window. A schedule entered for 2027-02-02 10:00 should be listed at exactly that local time.